The promise type from componentkit3 is now declared with three type parameters: the value, an error type, and a progress type. Our code still writes it with a single value parameter, or with none at all in a few interfaces, so the build breaks against it. That includes the local notification component and its interface. I want every promise declaration updated to state all three types, with Throwable for errors and Any? for progress. Notification delivery, validation and other flows must behave exactly as before. Only the declared types should change.

Today the local notification component declares its promises as Promise<LocalNotification>, Promise<ProductPurchaseCoordinatorNotificationScheduled> and Promise<LocalNotificationError?>. That covers the private allowedLocalNotification helper, the product-purchase scheduling method, both deliverNotification overloads, deliverNotificationFromMessage and deliverNotificationFromMessages. The logic inside is unaffected. allowedLocalNotification still reads the permission with valueOrNull. The scheduled response still completes with the scheduled value regardless of the delivery outcome. A fresh UUID is still generated per call. All of that stays untouched. The only problem is that the declared type no longer matches the library's promise.

I could add a one-parameter typealias so most call sites stay as they are. I prefer writing the full Promise<T, Throwable, Any?> everywhere. The rest of the codebase is being moved to that same explicit form, and an alias would hide the error and progress types that callers now have to reason about. For the few interfaces that used a raw Promise, such as clearCache, device and deviceId, the honest value type is Any?. That gives Promise<Any?, Throwable, Any?> rather than a guessed narrower type.

Kotlin override signatures must match exactly, so LocalNotificationComponentInterface has to change in lockstep with this class. The product-purchase notification interface it extends probably has to change too. The same goes for PresentNotificationComponentInterface, because presentNotification now returns Promise<Boolean, Throwable, Any?> and this class awaits it. Other holders need the same treatment: the MitID result component and validation step, the error message mapper, and the wash start runnable and action. Bare Promise() constructor calls can rely on inference from the declared field type. Explicitly typed constructions, such as the ones in the PresentNotificationComponent branches for none and unknown modes, must spell out all three parameters. One thing still needs a look: every returnError call must now pass a Throwable. UserValidationError.unknown() in the MitID step is one such call.

Compilation is the main check. Beyond that, tests should pin down behaviour that must not move. presentNotification resolves false for none and for unknown modes. presentDialog resolves true without waiting for user input. The product-purchase scheduling method always completes with the scheduled value, even when the presenter is missing or the permission lookup fails. The deliverNotification overload without an identifier still uses a different identifier on each call.